When the proxy (Bungee) side finds a newer stable release, the update notice should reach both the players allowed to see it and the console. The console line should read plainly, for example "[CmdSpy] An update is available! v1.0 -> 1.3.", naming both the installed and the new version. Players should get the coloured, prefixed form. Admins need to see exactly what they are upgrading from and to.

Right now the proxy notice is only exercised against resource 27132, which serves a beta version, "1.4.2-BETA". So nothing pins down how a normal stable release is reported, or what the console sees. I want the proxy updater to send the checker (alice) the prefixed, yellow "§e" message. The console should get a "[CmdSpy] " line with the "v1.0 -> 1.3." version transition, and no stray colour codes in front of the text. The other updater, for resource 8 serving "1.0", must stay silent because it matches the installed version. Players without the permission (dan) must still get nothing.

To cover this, the fake API started in `start()` needs another resource, 6, serving "1.3". The test then drives `BungeeUpdater` for 6 instead of 27132. The assertions check three things: the player form built from `NOTICE`, the exact console wording, and that a "§eAn update" line appears somewhere. The existing negative checks stay as they are. The proxy updater's message formatting probably needs adjusting so the version pair is included. Other tests that use `NOTICE` or resource 27132 probably need a look so they stay consistent.